The generated parser classes expose their JSON-to-buffer entry point under inconsistent or opaque names: plain `parse` in some, a bare `a` in others. Deserializers calling them read poorly, and the name does not say that the result is a MutableFlatBuffer. Every deserializer should call one consistently and descriptively named entry point.

Right now the CoverPhoto deserializer calls `CoverPhotoParser.parse(jsonParser)`. That yields a MutableFlatBuffer holding the whole subtree. The deserializer then builds a fresh model and initialises it from the buffer at `FlatBuffer.getRootPosition(mutableFlatBuffer.getData())`. The name `parse` hides that the parser returns a flat buffer rather than a model. Elsewhere, for example the ContentPageUnsubscribeMutation parser, the same entry point is just `a`, which says even less. The fix is to give the parser method one name, `parseToBuffer`, and update each call site.

I'm only renaming, not adding an overload or a wrapper, so no second entry point is left for callers to mix up. The call sites change in step: the CoverPhoto, Photo, AccountUser and top-level FetchCoverPicPayload deserializers, the Montage art picker ones, Snacks, and BusinessSubscription. The parser classes themselves also need the rename. How the model is initialised and postprocessed stays the same. A deserialization test comparing models built from fixed JSON before and after the rename should show identical results.